The study task list on the main study screen still loads its lessons through the old study-list request, and it reads that request's older response shape. The other study tabs are moving to the new lesson endpoint and its unified response. This screen should do the same, so that loading, errors and retries behave consistently across the study pages.

Right now MainStudyTaskListFragmentViewModel calls getStudyList() on the IO dispatcher. It branches on response.isSuccessResponse, passes response.msg to showLoadError and takes the lessons from response.body. The sibling view models are being moved to the shared RespBody shape, which has success, result and an error carrying mErrorMessage. The improve tab already checks success == true, and the practice delegate reads result and error. So I switch this request to requestMainStudyLessons() and map each field one for one. I don't add a separate wrapper or adapter here, because the common shape already covers every field this screen needs.

The edge cases stay as they are. A null success counts as failure. On failure courseData is cleared and the list and empty state are refreshed. A null result returns early with only loading and refresh turned off. An empty lesson list empties the lessons of the courseData kept from earlier. I still need to check that requestMainStudyLessons returns result with the same lessons field. A test should cover four cases: success, failure showing mErrorMessage, a null result, and empty lessons.